The repair screens build their requests with bare numbers for the HTTP method and for how parameters are sent, such as 0 and 0 for a list fetch and 1 and 1 for a submit. Nobody reading the call can tell which is GET or POST, or which value means "in the URI" versus "as JSON". These calls should say their intent by name, so they are easier to review and harder to get wrong, with no change in behaviour.

Today each JSONRequest call in the repair-add activity passes a method code and a parameter-mode code as literals. The two lookups, the repair list with "wat" 3 and the repair types with "wat" 5, pass 0 and 0. The repair submit with "wat" 4 passes 1 and 1. The repair detail activity does the same for its "wat" 9 lookup. The numbers work, but nothing at the call site says what they mean. That also hides mistakes, such as swapping the two arguments or pairing POST with URI parameters.

I'll use named constants that already exist: JSONRequest.GET and POST for the method, and HttpUtil.ACTION_URI and ACTION_JSON for how parameters are sent. I still need to confirm that GET is 0, POST is 1, ACTION_URI is 0 and ACTION_JSON is 1. If they are, the calls send exactly what they send now. That means importing com.brinozo.android.http.HttpUtil into both activities. The "wat" values must stay the same, because the handler's case branches key on them. It's probably worth grepping for other JSONRequest calls that still pass raw integers. A test only needs to check that each screen still issues the same method with the same parameter encoding: the two lookups as GET with parameters in the URI, and the submit as POST with a JSON body.